The radio screen's fragment is hard to read because many of its names say nothing about what they hold. The observable that tracks the active tab is called `rebind`, the click callback's second argument is called `position` even though it selects an action, and locals carry names like `r`, `rw`, `integer`, `radio` (for a whole list) and `which`. There are also redundant casts on view-model lookups. I want the names to describe their meaning and the casts gone, matching the cleanup going on in the sibling fragments. Behaviour must not change at all.

At present `RadioFragment` keeps an `ObservableInt` named `rebind`, initialised to `TAB_RECOMMENDED`. It is handed to the binding through `setMode`, read when an empty list needs tab-specific text, passed to `toPlayerItem` on a default click, and updated in the static `selectTab`. So it really holds the currently selected tab, and the name `rebind` hides that. The click listener's `onItemClick(Object item, int position)` switches on `position`. Case 0 updates a radio, case 1 is a separate action, and the default case plays. That argument is an action code, not a list position. `BaseMusicFragment` documents the same parameter as the triggered action and is calling it `action` now, and `SongsFragment` is being brought in line too.

The fix is a pure rename. `rebind` becomes `selectedTab`, `position` becomes `action`, and the locals become `radio`, `recyclerView`, `selection`, `radioList` and `tab`. I prefer renaming to restructuring, for example replacing the magic action numbers or the `selection == 5` check with constants. Restructuring would widen the change and risk behaviour drift, and the goal here is readability with identical semantics. The existing comments already explain 5 and the action meanings, so I leave them.

The two `(RadioViewModel)` and `(MusicViewModel)` casts on `ViewModelProvider.get` are unnecessary because `get(Class<T>)` returns `T`. Dropping them is safe and mirrors what FavoritesFragment, SongsFragment and `BaseMusicFragment` are doing with their `ViewModel`-typed temporaries.

The main hazard is `rebind` being public. Other code, such as `ButtonClickListener` or a data-binding layout expression, probably reads `rebind` directly. Before renaming I need to search the project, including XML layouts, for `rebind`. The binding receives the observable via `setMode`, so the layout likely refers to the variable `mode` rather than the field, but that still needs a look. The lambda in case 0 captures the local, so renaming `r` to `radio` must stay effectively final. It does, because it is assigned once. Inside the anonymous `Observer`, renaming the `PagedList` local to `radioList` avoids confusion with the `Radio` type. I must check the rename doesn't shadow anything in the enclosing scope, such as the `radios` LiveData, which keeps its name.

I also need to confirm that nothing else overrides or calls `ItemClickListener.onItemClick` by named convention. Java parameter names don't affect callers, so this is only a consistency concern. The interface declaration itself may deserve the same parameter name, and I should look at it.

There is no new logic to test. What a check should pin down is that behaviour is unchanged. Tapping the tab buttons still updates the highlighted tab and the view model's `type`, and `selectTab` still sets the observable only when the tab differs. An empty recommended list still falls into the `TAB_RECOMMENDED` branch, and the favourites tab still shows `empty_radios_favorite`. A default click still produces a player item tagged with the current tab, and selection 5 still opens the add-radio dialog and resets the selection to null. A compile of the whole project, including data-binding generation, is the real guard against a missed reference to the old field name.